Helpers across the app carry unclear "2"-suffixed names, such as UserInfoPrefs.getString2 and setStatusBarColor2. Readers cannot tell what the suffix means. We want every call site to use clear, descriptive names with unchanged behavior, so the account-cancel screen and others read plainly.

This activity reads the user's pkId through UserInfoPrefs.getString2 to build the "/appUser/updateCancelAccount/" URL. It sets its status bar with setStatusBarColor2(R.color.white). The "2" suffix says nothing about what these do. The rename gives them plain names: getString and setStatusBarColorRes. The "Res" says the argument is a color resource id rather than a color value. It is a pure rename, so the URL, the dialog and the throwaway BaseViewModel owner stay as they are.

The same helpers are called in many places: EvaluateDetailActivity, ChatTest, MultiEmotionActivity, NewsListV2Activity, ChatSocketClient. MmkvUtil.clearAll2 becomes clearAccountStore at the same time. Every caller has to move together or the build breaks. I still need to check for any existing getString overload in UserInfoPrefs, and for a setStatusBarColor taking a color int, so the new names don't clash. A test should confirm that getString still returns the stored pkId, so chat queries and the cancel URL keep the same id.